A wall panel's outline is always the same half-block slab and ignores which way the panel faces. Turned panels show a box that does not match the visible panel, which misleads anyone aiming at or clicking it. The outline should cover the half of the block on the side the panel faces, for every facing.

Right now `method_9530` returns one fixed box, from z 0 to 0.5 at full width and height, and never reads the state. So the `class_2741.field_12481` value set at placement has no effect on the shape. Only one facing gets a matching outline; the others are wrong. I'll switch on `state.method_11654(class_2741.field_12481)` and return a half-block box for each facing. `field_11035` gets z 0.5 to 1, `field_11039` gets x 0 to 0.5, and `field_11034` gets x 0.5 to 1. A default arm keeps the current z 0 to 0.5 box, which probably belongs to the fourth horizontal facing.

Spelling out the boxes is simpler than rotating one base shape with a helper. The default arm also keeps the switch complete, in case the property ever holds a value I don't list. Whether the collision shape also needs to turn with facing still needs a look.

The placement test should check both the facing and the outline. Placing with `field_11034` gives facing `field_11039`, so `method_9530` should return the box from x 0 to 0.5. View and context aren't read, so null works for both.